On a chip sale, the tip-and-signature screen shows the card as brand, three asterisks, then the last four digits. When those digits start with zero, the zero is dropped: the simulated reader's Visa ending 0119 shows as "Visa***119". Customers check this line to confirm which card they are tipping on, so it should always show exactly four digits. Our tip, signature and receipt journey test also covers only a keyed card. It should cover a chip sale too, checking both the card label and that the chosen tip is recorded on the sale.

CollectTipAndSignatureViewModel builds _cardDetailsFormatted by placing the trimmed brand display name, "***", and cardLast4Digits.value straight into a string template. Since the value is printed as is, cardLast4Digits is probably numeric. A card whose last four start with zero therefore loses that zero, and the label shows fewer than four digits. The keyed card in the existing J31 test probably has no leading zero, which would explain why nobody noticed. The simulated reader's card, BIN 476173 with last four 0119, does show the problem.

I'll zero-pad the value to four digits with "%04d" in the formatter. I could instead carry the last four as a string from where it is parsed, which would keep leading zeros from the start. That would touch the field's type and every place that uses it, for a problem that only shows up in this one label, so I'm keeping the fix in the ViewModel. A null cardLast4Digits still needs a look, because I'm not sure what the formatter prints for it. The brand part of the label stays as it is.

For the test, I'll extend customerTipsSignsAndGetsTheReceipt rather than add a new one, since it's the same journey. I'll keep the poskit instance in a variable so I can reach its deviceInterface and call connectReader, then run a 2000 sale through the service connection. The test will check that the tip screen's cardData text is exactly "Visa***0119". It will then pick the first tip rate, continue, and check that the OnlineUpdateSuccess transaction carries a tip of 300, which is 15 % of 2000. That shows the tip reaches the sale on the chip path too. The test finishes with the receipt and done steps.